The taxi-request UI tests can leave a service request open on the backend when a test ends. While it stays open, the assigned driver remains busy, so later tests in the same run cannot get a driver and fail in ways that depend on test order. Each test should release whatever request it opened, so tests stay independent.

The tests in PedirTaxiTest drive MapaDestinoActivity through a real request flow. When a solicitation is created, its id and the work-day id probably end up in Viaje.prefs under "idsolicitud" and "iddiatrabajo". Nothing cancels that request afterwards, so the driver stays tied to it for the rest of the run. I will add an @After hook that checks whether sesion was initialized and whether a positive "idsolicitud" is stored. If so, it calls CancelarBusquedaTaxiS0 through the existing Viaje.post helper with sesion.token. The body carries idSolicitudServicio, diaTrabajo, idcliente from sesion.idCliente, and nivelcancelacion 3. Using the same service call the app uses keeps the backend state consistent, and it avoids adding a separate cleanup endpoint or resetting server data.

There are edge cases. Tests that never build a session, or never create a request, must not call the service, and the guards cover both. I still need to check that Viaje.post returns a callable that runs its request synchronously under Robolectric, or the cancellation may not finish before the next test starts. I also want to confirm that level 3 is the right level for a client-side cancel. This needs the JSONObject and After imports. To verify, run the suite in different orders and confirm that a driver is still available to the later tests.